Decoding the Motorola/Fujitsu area write lock custom parameter gives the wrong result. The mask and action arrays are sliced at a fixed width instead of the width the message itself encodes. Whenever the arrays hold a different number of elements, the mask and action come out truncated or overrun. Every later field, such as the area group password, is then read from the wrong position. Decoding should respect the actual array sizes carried in the data.

Right now the constructor slices both areaWriteLockMask and areaWriteLockAction using UnsignedShortArray.length(). That is a static width and knows nothing about the bytes in hand. On the wire, each UnsignedShortArray starts with a 16-bit element count, followed by that many 16-bit values. So the real size of each array is the count field plus two bytes per element. A fixed width is only right by coincidence. When it is wrong, the offset drifts, areaGroupPassword is read from garbage, and the reserved bits are stepped over from the wrong position.

My fix is to read the leading UnsignedShort at the current offset and mask it with 0xFFFF so a count above 32767 is not treated as negative. From that I compute arrayLength as UnsignedShort.length() plus UnsignedShort.length() times the count. I hand exactly that sublist to UnsignedShortArray_HEX and advance the offset by the same amount. I do this separately for the mask and then the action, because the two counts may differ. A zero count should give a length of just the count field. Tests should decode a message with non-default element counts, including mask and action of different lengths and possibly an empty array. They should check that the array contents are correct and that areaGroupPassword lands in the right place. I should probably also check that the encode and length paths elsewhere agree with this sizing.